The photo picker misbehaves in three ways. After choosing a folder, the "add photo" placeholder is written into that folder's stored image list, so reopening the folder shows an extra placeholder each time. A photo just taken is added to the selection and the visible list from a background thread, not from the UI thread. If the permission request returns with no results, for example when it is cancelled, reading the first result crashes. Folders should stay clean, new shots should be added safely, and an empty result should not crash.

When a bucket is picked in the folder popup, `dataList` is set to the bucket's own `imageList` from `contentList`, and an "addImage" placeholder is then inserted at index 0. The comment above that assignment says outright that this is the same list, not a copy, so every time a folder is chosen it gets one more placeholder. The fix is to make `dataList` a new `ArrayList` copied from the bucket's list. The placeholder then lives only in the working list. I could instead take the placeholder back out when leaving the folder, but that is fragile when the user switches folders several times. A shallow copy is cheap and leaves `contentList` untouched. One thing still needs a look: any later use of `dataList` that expects changes to flow back into `contentList`.

In the camera path, the save and compress step runs inside a `try` and appears to run off the main thread. After that, `tempSelectBitmap`, `pathList` and `dataList` are changed right there, even though these lists probably back an adapter. I'll keep the slow save where it is and move only the three list updates into `runOnUiThread`. `takePhoto` has to become final so the Runnable can use it, and the path is read from `takePhoto` itself. The insert at index 1, just after the placeholder, stays the same. If saving throws, the lists are still left alone and the toast still shows.

In `onRequestPermissionsResult`, `grantResults[0]` is read whenever `requestCode` is 106. An empty array, which comes back when the request is interrupted, would throw. I'll also require `grantResults.length > 0`.

Tests should check three things. Opening the same folder twice still gives exactly one placeholder. A captured photo ends up at index 1. An empty grant result does nothing.